Opening source details from the map source actions still builds its navigation arguments through the old legends helper. Other callers already build them through the map info screen itself. This path should match, so the details screen gets arguments in the form it expects.

Right now MapSourceActions navigates to R.id.action_source_details with arguments from LayerDetailsBuilder.build, which it imports from app.legends. It passes the sources, the source_preview_title string, and the two booleans true and false. LayerSourceListener is getting the same switch, and its comment changes from "details object" to "argument bundle". That suggests the destination screen should receive a plain Bundle produced by the screen that consumes it, not a separately built object. Keeping the builder would leave two places defining the argument layout, and they could drift apart.

So I swap the import for com.dalsatix.activities.legends.MapInfoFragment and call its argBundle with the same four arguments in the same order. I need to check that argBundle's parameters mean the same things as the builder's, especially the order of the two booleans. Once no caller uses LayerDetailsBuilder, it can probably go, but other references need a look first. A test should confirm that navigating from here delivers a bundle the fragment reads back with the sources, title and both flags unchanged.